When another screen posts the "show_CardPacketFragment" event, for example after a card is bound, the main screen switches to the card tab but keeps showing the old card list. The list should reload whenever that tab is shown this way, so new cards appear without restarting the app.

Right now MainActivity builds the card tab lazily. The first time rb_card is checked it creates a BindCardListPager, calls initView, and keeps only the returned View in cardView. After that the pager object is gone. When onEvent receives "show_CardPacketFragment" it only checks rb_card. If cardView already exists, showView just shows the old view and nothing fetches the data again. I'll keep the pager in a field so the event handler can call its requestData before switching tabs. The cardPager null check covers the case where the card tab has never been opened. In that case the normal lazy creation runs, and it probably loads the data itself.

I don't want to recreate the view on every event, because that would throw away the view for no reason. The pager's requestData also needs to be callable from MainActivity, so its visibility needs a look. In a related change, ListActivity's onResume starts calling requestData, so that list refreshes when it comes back to the front. A test should post the event after the card tab has already been shown and check that the list reloads. It should also post the event before the tab was ever opened and check that nothing crashes.